The clinic presentation model uses its own field names: iconUrl for the logo address, icon for the round marker bitmap, hasRating and hasDoctors. The same concepts have other names in sibling mappers and screens, which makes the models hard to share and easy to misuse. The naming should be aligned across the clinic and related presentation models so every screen reads the same fields the same way. Behaviour should not change.

This mapper builds a ClinicPresModel from a clinic domain object. It stores the raw icon address in iconUrl, defaulting to an empty string. It puts a bitmap loaded synchronously through Glide into icon, and that value is null on any failure. It also sets hasRating when rating is above zero and hasDoctors from doctorsAvailable. Another clinic mapper elsewhere is moving to icon, markerIcon, rating, isRatingBadgeVisible, metro, doctorsAvailable and buttonText, so this one should use the same field names. The confusing part is that icon here means the bitmap, while the target naming uses icon for the address string. I have to swap them carefully: the string goes to icon and the bitmap goes to markerIcon. The comment that mentions iconUrl has to follow the rename.

Only names change. The Glide call still blocks and must stay off the main thread, the empty-string and null fallbacks stay as they are, and the rating check remains strictly greater than 0f. ClinicPresModel and every reader of its fields, such as adapters and map-marker code, probably need the matching renames too. A mapping test should check that icon holds the address, that markerIcon is null when loading fails, and that isRatingBadgeVisible is false at a rating of zero.